The pager adapter behind the lock-screen news pager is called NewsPagerAdapter2. The name says nothing about its job and reads like a throwaway copy of another adapter. It should get a name that says it serves the lock-screen news pager, so readers of the lock fragment and its tests can tell what it is for. Behaviour must not change.

NewsLockFragment keeps an adapter field and, in its view setup, builds an anonymous subclass of NewsPagerAdapter2 around the CmLockViewPager. That subclass overrides canLoadMore to return mHasNetWork. The adapter class itself implements NewsLockTag and takes a Context and a CmLockViewPager. So it is plainly the lock-screen pager's adapter, and the "2" suffix only confuses things. I am renaming the class to NewsLockPagerAdapter. This is a pure rename: the constructor signature, the BasePagerAdapter superclass and the overridable hooks all stay the same. I prefer that to adding a subclass or alias under the new name, which would leave the misleading name in place.

Every reference has to move together: the class declaration and its constructor, the qualified NewsPagerAdapter2.this calls inside the anonymous page callbacks, this fragment's import, field and instantiation, and the Robolectric LockScreenNewsTest. In that test, waitForNews casts pager.getAdapter() and returns the adapter, and another test builds an anonymous subclass that overrides shouldReport. Those tests should keep passing unchanged apart from the type name. That shows the adapter still loads pages and honours its overrides. Other users of the old name, such as resources or reflection, probably need a search.